The login screen picks its card before the app config has arrived. It starts out as if SMS sign-in were on and shows the OTP card. When the config then says SMS is off, the card switches to register, so the wrong form flashes first. The screen should wait for the config before showing any auth card. If the config cannot be fetched, it should fall back to SMS sign-in.

LoginRoute reads the config through produceState with null as its start value. So `config?.smsEnabled == false` is false until the fetch ends, and useEmail starts as false. The card is remembered on useEmail, so it is built as OTP first. If the server has SMS turned off, the card is rebuilt as REGISTER once the fetch returns. A failed fetch also gives null, so "not loaded yet" and "no config" cannot be told apart, and that is the root of the flash.

I'll give produceState a typed-as-Any start value of Unit, which marks "still loading". runCatching's getOrNull still yields null on failure, which means "no config, treat SMS as on". While the value is Unit, the route returns a CircularProgressIndicator with some padding and builds no card. After that I cast to AppConfig? and compute useEmail as before. A separate loading boolean would also work, but it means a second state. The sentinel keeps it to one produceState, and I'll note what it means in a comment and update the KDoc. A test should pin down two things: with SMS off, only the register card appears after settling, and a failed config fetch still gives the OTP card. The sign-in tests probably need to wait a few frames so the config can load.